The preferences store exposes its string lookup under the unclear name `getString2`. Every caller, including the FCM message service, the push registrar and the push registration test, has to use that odd name. The lookup should be reachable under the plain, expected name `getString`, so call sites read naturally.

Today `FcmMessagingService` reads "latest_push_info" twice through `AppPreferences.store.getString2`, parses each result with `PushInfoParser::parse`, and drops the incoming message when both `pushType` and `messageId` match. `PushRegistrar.reportPushOpened` uses the same accessor for "push_info" and "registration_id". The test also calls it, while waiting for "registration_id" to become "token-1". The trailing "2" carries no meaning a reader can work out, so I want to rename the method to `getString` in the store. I will not keep a forwarding alias, because that leaves two names for one lookup.

This is purely a rename. Every call site keeps its key, its null-safe parse and its comparison, so behaviour stays the same. I still need to check whether the store already has some other `getString` that the new name would clash with or overload. I also need to find every remaining `getString2` caller in files I have not touched yet, otherwise the build breaks. The duplicate read of "latest_push_info" could be hoisted into one local, but I am keeping it as is to keep the change narrow. The existing registration test covers the result well enough: a stored token is still readable under the new name, and the rest of the flow is unchanged.